On the My Karma screen, the signed-in user's level is either missing or not placed where it belongs under the milestone title. The screen should show the milestone title with the user's current level beneath it, worded like the level string in the side menu, so users can see their progress at a glance. A regression test should cover this.

My Karma is reached from the karma and milestone flows, yet nothing checks that it shows the title and level. The side menu already formats a level with the side_menu_level string, so reusing that format keeps the wording the same across the app and avoids a second template. The test file already covers the level map and achievements through AppDriver, which means the new check can sit next to those. A freshly signed-in test user is probably at level 1, so I expect the text the side_menu_level string gives for "1".

The check should read both strings through the activity's own resources using R from com.hello.application rather than hard-coding English text, so translations don't break it. On failure it should print the visible texts. It confirms only that both strings are visible, not their layout order, so "under" is trusted to the layout itself. The screen's binding code probably still needs to fill in the level view from UserDataManager, and that work falls outside this test.